The goods list loader reads each item's id, name and stat bonuses from the CSV, but ignores the item's rank and title. Those columns now exist in the data, and the game needs them on each loaded item so it can show and use them.

Right now `addRowWithContext` skips the header row. For every row with more than 14 fields, it fills an `ItemInfo` from columns 0 through 14, ending with `intelligenceBonus`. It then stores the item in both `items` and `list`. Anything past column 14 is thrown away. I want column 15 parsed as an integer rank and column 16 kept as a trimmed title string. That means `ItemInfo` needs `rank` and `title` fields, and the length guard has to become `values.length > 16`. If I left the guard at 14, a short row would get past it and then fail on `values[15]` or `values[16]`.

One catch is that rows with only 15 or 16 columns will now be skipped silently, not loaded without a rank. So the goods CSV probably needs the new columns filled in for every item. A test should load a sample row and check that rank and title are set. It should also check that a row with too few columns is not added to `items` or `list`.